The Wi-Fi lock runnable is hard to read. Its constructor parameter has an odd trailing-digit name, and it starts the lock screen with a bare integer flag. Readers should be able to see the intent at a glance, with no change in behavior.

WifiLockRunnable takes the receiver and a WifiManager. The parameter is named wifiManager2, and the field it fills is wifiManager. In run(), if Wi-Fi is still disabled, it builds an intent for AppLockActivity. It sets the flags with the literal 268435456, adds the "wifiLock" extra and starts the activity from the receiver's context. That literal is the value of Intent.FLAG_ACTIVITY_NEW_TASK. That flag is what allows starting an activity from a non-activity context like a receiver's, and nothing in the code says so.

I'll rename the parameter to wifiManager. The assignment must then say this.wifiManager so it still writes the field. I'll replace the literal with the named constant, keeping setFlags rather than addFlags so behavior is identical. The same cleanup, named constants in place of magic numbers and strings, is going into WifiBtReceiver and other classes. No test should change: the lock activity should still launch with the same flag and extra only when Wi-Fi is off.